ProfileThreadsInteractor imports its own collaborators under misleading aliases. ProfileBookmark is renamed MentionUserItem, and ProfileThreadsUseCase is renamed ThreadsInteractor. A reader cannot tell what the class implements or returns. The code should use the real type names directly, with no change in behaviour.

The class currently implements ThreadsInteractor, and getThreadsPagingData returns NotNullFilterFlow<List<MentionUserItem>>. Both are only import aliases in the same package: one for ProfileThreadsUseCase, the other for ProfileBookmark. The names suggest mention users and an interactor interface, and neither matches what the types really are. ThreadsInteractor also sits awkwardly close to the class's own name. Someone searching for implementations of ProfileThreadsUseCase or uses of ProfileBookmark would find only the import lines in this file.

I'm dropping both aliased imports and writing the real names in the supertype and the return type. The types live in com.welvono.app, so no import is needed. I'll keep the aliases out of the file entirely rather than rename them to something more accurate, because an alias adds nothing for a same-package type. The method signature still overrides the interface because the types resolve to the same thing. Nothing else in this file refers to the aliases, but other files may use similar aliases and probably deserve a look. The behaviour stays identical, so the existing tests only need to keep compiling and passing.